The wizard step classes each name their lifecycle hooks differently. One uses initialize/validate/load/save/getSettingsKey/createPanel, another uses initStep/validateStep/readFromConfig/writeToConfig/getHelpId/createContentPanel, and others use init/isInputValid/populate. Moving between steps or writing a new one means relearning the vocabulary every time. All wizard pages should share one consistent set of hook names, with no change in behaviour.

MacLauncherStep currently calls initialize() in its constructor. It overrides validate(), which delegates to launcherChooser.validateLauncher(this), and load(), which calls super and then sets the launcher id from the media file. It also overrides save(), getSettingsKey() and createPanel(). Its sibling steps express the same lifecycle under different names: Allow64BitJreStep matches this file, BundledJreStep uses initStep/validateStep/readFromConfig/writeToConfig/getHelpId/createContentPanel, and AbstractSelectionListStep uses init/isInputValid/populate. The base page type is being converged on initPage, validatePage, loadSettings, saveSettings, getKey and buildPanel, along with onShow and registerListeners. That leaves every subclass overriding methods that either no longer exist or are never invoked.

Here the change is purely mechanical. I rename the constructor call and each override, and keep the bodies, including the empty-id rule in saveSettings, exactly as they are. Keeping every @Override matters because it makes the compiler catch any hook I miss, and a silently orphaned load or save would quietly drop settings. The base classes and every other step have to move in the same pass. Callers that invoke these hooks probably need the same renames too, and I still need to check them. A test should confirm that a round trip through loadSettings and saveSettings still preserves the launcher choice. It should also confirm that an empty chooser does not erase the launcher stored earlier.